On the AI tab's search screen, a search that fails, for example because there is no network, leaves the wait dialog on screen. It never closes, and the user is stuck behind it. A failed search should close its wait dialog the same way a successful one does, so the user can try again. A test should guard this.

In SearchViewModel, the request callback sets aiListData when results come back. The observer on the activity side probably closes the wait dialog whenever aiListData changes, but I still need to check it. When the request fails, no onFailure override publishes anything, so the observer never runs and the dialog stays up. The smallest fix is to override onFailure(code, msg) and set aiListData.value to null, with a short comment on why. That reuses the existing observer path. I don't need a separate error LiveData or a dismiss call reaching into the view. The observer must cope with null without crashing; I should confirm it treats null as "nothing to show" after it dismisses the dialog.

For the test, I'll extend the existing SearchActivityTest flow. After the nickname search finds "Luna", I turn off connectivity by setting the shadow ConnectivityManager's active network info to null. Then I tap btn_search again, settle, and assert that ShadowDialog.getLatestDialog() is not showing. This needs imports for Context, ConnectivityManager and ShadowDialog, and an updated class comment. It relies on the network layer treating a null active network as a failure that reaches onFailure, which is probably what it does.